ClaimPermissionGrantResponseOrBuilder, in com.spotify.playlist.proto, is written against types with unclear names: it extends MapFieldValue and exposes ChallengeMessage, z0, UnknownFields, OneofGroup and a FieldDescriptor from an "unnamed" package. As a result it cannot be used wherever a standard protobuf MessageOrBuilder is expected, and its reflection methods do not line up with the protobuf Java runtime. The interface should be expressed entirely in terms of the standard protobuf API, consistent with its sibling OrBuilder interfaces, so callers and generic protobuf tooling can work with it directly.

Today the interface extends MapFieldValue. Its inherited-style reflection methods use odd, unclear types: getDefaultInstanceForType returns ChallengeMessage, getDescriptorForType returns z0, getUnknownFields returns UnknownFields, and the oneof methods take a OneofGroup. It also overrides getBaseDefaultInstanceForType, returning ItemKey. None of these are the protobuf runtime's types. So the interface is probably not assignable to MessageOrBuilder, and anything written against Descriptors or UnknownFieldSet cannot call it without casts.

My plan is to make it extend com.google.protobuf.MessageOrBuilder. I'll retype the methods to Message, Descriptors.Descriptor, UnknownFieldSet, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getBaseDefaultInstanceForType goes away, because as far as I know MessageOrBuilder declares no such method, so the @Override on it would no longer compile. Two other routes suggest themselves: keeping the unclear types and adding adapters, or leaving MapFieldValue in place as an extra parent. Both would keep two parallel type systems alive, and neither gives a clean MessageOrBuilder. I'll keep getDefaultInstanceForType returning plain Message rather than narrowing it to the concrete response type, which matches what the sibling interfaces do. The raw List and Map signatures and the field accessors such as getCapabilitiesOrBuilder and hasUserPermission stay as they are.

The same conversion has to be applied to the sibling interfaces in this package. That includes PermissionGrantOptionsOrBuilder, PermissionStatePubOrBuilder and CapabilitiesMultiResponseOrBuilder, plus PermissionGrantOrBuilder and PermissionOrBuilder, where ByteString2 also becomes ByteString. I still need to check the implementing message and builder classes so their return types stay compatible, and check any callers of getBaseDefaultInstanceForType. A test should confirm three things: an instance is assignable to MessageOrBuilder, getDescriptorForType yields a Descriptor whose fields resolve through hasField and getField, and hasOneof and getOneofFieldDescriptor accept a OneofDescriptor.